Saving a wallpaper to the gallery is unreliable on older Android versions, and failures pass silently. Below Android 10 the save path sets a relative path column the platform does not support, and it never asks for write access to external storage. If the media insert, opening the output stream, or the JPEG compression fails, the function returns normally, so the user is told the save worked when nothing was written. The interstitial ad callback also keeps a reference to an activity after that activity is destroyed. Saves should work or visibly fail on every supported version, and the callback should not outlive its screen.

Right now the permission array for the pre-Android-13 branch holds only READ_EXTERNAL_STORAGE. The gallery save builds ContentValues that always include MediaStore.MediaColumns.RELATIVE_PATH. It then calls contentResolver.insert and uses uri?.let and openOutputStream(it)?.use. The result of bitmap.compress is ignored. The comment even says a null uri or stream "writes nothing and returns normally". A caller that reports success or failure from whether an exception is thrown will show success when the image is missing.

RELATIVE_PATH exists only from API 29, so I'll put it only when Build.VERSION.SDK_INT >= 29. Devices older than that need WRITE_EXTERNAL_STORAGE for MediaStore inserts into external storage, so I'll add it to the same array next to READ_EXTERNAL_STORAGE. I still need to check whether the manifest declares it, perhaps capped by maxSdkVersion. For failures I'll turn all three silent paths into one IOException("Image save failed"): insert returning null, openOutputStream returning null, and compress returning false. I'll replace the elvis-less chains with ?: throw and keep use so the stream still closes when compress throws. I prefer throwing over returning a boolean because the function's callers probably already wrap it in a try/catch or runCatching for the error message, so no signature changes are needed. I'll still confirm how callers handle the error. One loose end: when compress fails, the inserted row stays behind as an empty entry. Deleting it would be a reasonable follow-up, but I'm leaving it out of scope here.

For the ad callback, each call assigns a fresh GoogleInterstitialVideoLifeCallback built with the context. The ViewModel outlives the activity, so that field pins a dead context. I'll capture the new instance in a local. If the context is a LifecycleOwner, I'll register a LifecycleEventObserver that nulls mRewardInterstitialVideoCallback on ON_DESTROY, but only if the field still points to that same instance (the === check). That way a later call that replaced the callback isn't undone by an older activity's destroy event. Clearing in onCleared wouldn't help, since the ViewModel can outlive several activities. Non-LifecycleOwner contexts simply get no observer, which matches current behaviour.

Edge cases: a context that is a ContextWrapper around an activity won't be detected by the cast. That is acceptable but worth a look at the call sites. The observer only acts on ON_DESTROY, and once the lifecycle is destroyed its registry drops observers, so it doesn't accumulate.

Tests should pin down four things. A null insert result produces an IOException. A null output stream does too. compress returning false throws while the stream is still closed. On API below 29 no RELATIVE_PATH is set. For the lifecycle, destroying the owner clears the callback, and destroying an old owner after a newer callback was installed leaves the new one intact.